The offers and product-detail tests only check that screens and popups open. They never check that any picture actually appears. Offer rows, the offer popup and the full-screen product image could all come up blank and the tests would still pass. The tests should fail when an expected image is missing, so that broken image loading gets caught.

At present the offers test scrolls to the end of the paged list and finds the "Ragi Flour 1kg" row. It taps the row and asserts only that the latest dialog is showing. If the picture inside that popup never loads, nothing notices. The product detail test has the same gap: it checks for the full-screen header and the Done button, but never looks at the image view. I want the tests to serve real images, probably from the test driver's fake network, so that the views actually get drawables. Then each test can assert that a drawable is present.

Once offer pictures load during the test, the rows get taller. The last row no longer fits after the final page arrives, so I scroll the list once more before asserting it shows. In the popup I reach the ImageView through the content view's first child, then that child's first child. That couples the test to the popup's layout, and it will need a look if the layout changes. If anything else in this group of changes, such as the register form's state and city choices, depends on the fake network too, it needs checking alongside.